The question-page fields are misleadingly named. The class id lives in a "cache key", the homework id in an "answer", and the total question count in a "page type". That makes the counter and answer-sheet code hard to read and easy to miswire. They should be named for what they actually hold.

BaseQuestionFragment keeps three values that callers set before a page is shown. DoHomeworkFragment puts classId into setCacheKey, homeworkId into setAnswer, and homeworkDetail.totalCount (or redoInfo.totalNum) into setPageType. Readers then treat them as exactly that. AnswerSheetClickListener puts getCacheKey under "class_id", getAnswer under "homework_id" and getPageType under "total_count". SingleQuestionFragment shows getPageType as the "/total" label. There is also a separate progress value whose setter parameter is itself called pageType, so the names actively collide. I'm renaming the fields and accessors to classId, homeworkId and totalCount. Adding aliases would leave both names alive and keep the confusion.

In MultiQuestionFragment, the block that configures each child page forwards the three values to the child. It is a pure rename there. Each forwarded value stays the same, and the index offset logic is untouched. Every other caller and reader has to move too: DoHomeworkFragment, both AnswerSheetClickListener variants, SingleQuestionFragment, and the homeworkId copy in the question getter. A compile is the main check. Tests should confirm that the answer-sheet bundle keys still carry the same values, and that the next-button comparison against getTotalCount behaves as before.